The handler tests can only check return codes and chat messages. They cannot easily check what a command actually did to an item's name, lore and glint. Test authors want a single readable way to compare those component states after rename, lore, rarity and cloneitemmeta commands run.

The TestServer helper loads the mod, runs commands as one player and records the feedback messages. It can build a stack with item(id). Several handler tests need to check the custom name, the lore lines and the glint override together. Without a shared formatter, every test would reach into DataComponents separately and compare Component objects in its own way. So I am adding a static helper that reads CUSTOM_NAME, LORE and ENCHANTMENT_GLINT_OVERRIDE and joins them with spaces, which gives one string a test can assertEquals against.

The one edge case is a stack with no LORE component at all. Calling lines() on it would throw, so I print null in that case. This keeps three states apart in the string: a missing component, an empty ItemLore (which shows as []), and a missing glint override (null). Tests should use this to check that cloneitemmeta removes components the source does not have, and that removing the only lore line leaves [] rather than null.